The view binding for OrderStatusDialog looks up the dark background view with a raw numeric ID, and the class comment repeats that number. That ID goes stale whenever resources are regenerated, so the click binding breaks silently. The background should be bound by its named resource instead.

Right now OrderStatusDialog_ViewBinding calls Utils.findRequiredView with the literal 2131689696 for the background that forwards clicks to onItemClick. The Javadoc also says "id 2131689696, R.id.ll_black_bg". A literal only matches R.id.ll_black_bg as long as resource numbering stays put. Once IDs shift, the lookup either throws because the required view is missing or lands on the wrong view. R is already imported, so I'll pass R.id.ll_black_bg to the lookup and drop the number from the comment, keeping the resource name there.

The field view2131689696 also has the number in its name. It is only a name and doesn't control which view is found, so I'm leaving it alone to keep this change small. The other bindings in the class probably deserve the same look for literal IDs. A test should inflate the dialog, click ll_black_bg, and check that onItemClick gets that view.